Parsing `LowStampBalanceEnabled` in `FacilitiesStampBalanceTask` wraps `Boolean.valueOf(...)` in a redundant `(Boolean)` cast. It adds noise, may draw a redundant-cast warning, and makes the line harder to read. The line should be simplified without any change in behaviour.

Right now `LowStampBalanceEnabled` is read by taking the string form of the "LowStampBalanceEnabled" property from `stampBalanceSoapObject` and passing it to `Boolean.valueOf`. The result is then cast to `Boolean` and unwrapped with `booleanValue()`. `Boolean.valueOf(String)` already returns a `Boolean`, so the cast does nothing. Dropping it and keeping `.booleanValue()` gives exactly the same value. Any string other than a case-insensitive "true" still becomes false, and a null from `getPropertySafely` would still fail on `toString()` before the parse, just as it does now.

I could have switched to `Boolean.parseBoolean`, which returns a primitive directly. But removing only the cast is the smallest edit, and it leaves no doubt that behaviour is unchanged. The neighbouring `Integer.parseInt` calls for the other fields are fine as they are. Nothing else in the class needs to change. A test should check that "true", "TRUE" and "false" still give the same results for this flag.